SubscribeFragment calls presenter methods that no longer match what SubscribePresenter exposes: refresh, refreshExcluding, loadMore and loadMoreExcluding. The fragment has to build and load its reward lists again. Both missionType branches must keep hitting the same endpoint for the initial load, pull-to-refresh and load-more.

Right now the fragment branches on missionType. When it is "1" it calls refresh() on resume and pull-to-refresh and loadMore() for paging. Otherwise it calls refreshExcluding and loadMoreExcluding with an empty list. The presenter's reward-list methods are being renamed, and its callbacks now go to resetRefresh, showError and showList. SubscribeActivity is already moving to loadMoreRewardsFiltered(selectedIds) and loadNextRewardPage(). So the old names the fragment uses probably won't resolve any more. I map each one across: refresh becomes refreshRewardList, refreshExcluding becomes refreshRewards, loadMore becomes loadNextRewardPage, and loadMoreExcluding becomes loadMoreRewardsFiltered.

The comments already warn that onResume and the refresh listener have to pick the same endpoint, or paging would mix sources. So I change both call sites together and keep the branching exactly as it is. The empty ArrayList stays for the filtered variants, meaning nothing is excluded. A test should check that for each missionType the refresh and load-more calls pair up with the matching presenter methods. I still need to look at whether the fragment implements the new view callbacks the presenter now calls.